The parallel loader binds to the background data service and asks it for data, but it still uses the old feature service and callback interfaces. The service side now implements the shared interfaces in `app.common.ipc`. Both ends of the binder call need to use the same interface, or the data request will not reach the service and no result will come back. The loader should work against the current interfaces and helpers again and compile.

Right now `ParallelFeatureLoader` turns the binder into a `FeatureService` and passes a `FeatureCallback.Stub` whose `onData` receives the result. The service-side stub now extends `IPtService.Stub` and overrides `getData(code, IPtCallback?)`. A client that uses a different AIDL interface probably will not match the service's interface descriptor, so the call from `onServiceConnected` would fail or never get its callback. I switch the client to `IPtService.Stub.asInterface(binder).getData(0, …)` and implement `IPtCallback.Stub.onResult`. The rest stays as it is: timing the call from `connectStartTime`, logging, and unbinding afterwards. I keep the request code at 0, because the service only replies to code 0 and never calls the callback for any other code.

Two other references are out of date. The `service` field is typed as `ActivityStackUtils` and calls `handleCommand`. It should be `GuardController`, and `forwardCommand` should call its `forwardCommand`. The main-process check in `runSecurityChecks` should call the top-level `isMainProcess(app)` instead of going through `ProcessHelper`, with the same condition. Whatever assigns `service`, and any other callers of the old `feature.*` types, still need a look. A test should bind against the real service and check that `onResult` receives the data for code 0. It should also check that `forwardCommand` reaches the controller when `service` is set, and does nothing when it is null.